The rectangle tool's style-popup consumer doesn't fit how the rest of the annotation tools handle popup selections. It should be a standard RxJava Action1 callback, so a style picked in the rectangle tool's popup dismisses the popup, applies the style and redraws, like the circle and text tools.

Right now StyleChangeConsumer implements b_2 from g.c. That interface has an unclear name, and its single method is called a. On each pick the consumer calls getPopupWindow()?.dismiss(), then applyToolStyle(pair.first), then view.invalidate() on RectangleTool. The circle and text consumers are moving to rx.functions.Action1 with call(), and the tools' observables and subscriptions are moving to rx types, so this consumer has to implement the same interface to subscribe at all. The body stays the same: ignore the Int half of the pair and skip the dismiss when no popup is showing.

RectangleTool is also opening popupWindow and mView as internal, so I can reach them as properties rather than through getters. I'll call setToolStyle, but I still need to check that RectangleTool exposes it with a visibility this class can reach. A test should check that one emission dismisses a showing popup, changes the tool style and invalidates mView, and that it doesn't fail when popupWindow is null.